PreferenceStore has two sets of readers: the plain getString and getBoolean, and the getString2 and getBoolean2 variants. Callers, including the stored "language" lookup in FicheTraiteSmart, use the "2" variants. I want every caller on one consistent set of accessors so preference reads behave the same everywhere.

In FicheTraiteSmart, attachBaseContext and onCreate both read the "language" preference through PreferenceStore.getString2. The value goes to LanguageManager.languageFromCode, and from there into applyLocale or setAppLocale. The same pattern appears across the other activities and AppData. The "language", "language_choose", "verif_login", "verif_login_message", "IDToken" and "access_token" keys are all read through getString2 or getBoolean2. The name doesn't say how these differ from the plain accessors, which is unclear. Having two ways to read the same key invites drift.

I'll switch each call site to getString and getBoolean, keeping the same context and key arguments. That way locale selection and the login checks read through one path. I won't add another wrapper. Before I commit, I still need to check that getString and getBoolean return the same default as the "2" versions when a key is missing. That matters most in two places. languageFromCode has to handle an empty or missing code. AppData calls isEmpty on the access token, so getString must never return null there. A test should pin down that an unset "language" still gives a usable locale and that a missing token doesn't crash startup. I also need to find every remaining caller of the "2" variants in the rest of the project before removing them.